The hide-categories dialog no longer compiles against the reorganised project. It still extends a fragment base class with an unclear name, still imports its adapter and preference helpers from the old packages, and still calls the adapter's old select/deselect-all method. It should build again against the current DialogFragment base, the new package locations and the adapter's current method name, with unchanged behaviour.

Right now HideCategoriesFragment extends androidx.fragment.app.l_2 and pulls CategoryAdapter from app.adapters, plus ApiRepository and AppSettings from app.utils. The sibling dialogs (SubtitleSettingsFragment, SubtitleColorFragment, AddPlaylistFragment, SearchChannelFragment, UpdateFragment) are moving to DialogFragment as their base, and SubtitleSettingsFragment and SubtitleColorFragment are moving to app.data.store for ApiRepository and AppSettings. This fragment needs the same treatment or it stops resolving. CategoryAdapter now comes from the adapters package, and its bulk toggle is called setAllChecked rather than toggleAll, so the select-all handler has to use the new name. I could keep a toggleAll alias on the adapter, but a second name for one operation is clutter, so I'm updating the caller.

The select-all logic itself stays the same. When selectedNames is empty, the adapter is told false, every category name is copied into a new list, and the button changes to the select-all label. Otherwise the adapter gets true, the list is cleared, and the button shows deselect-all. The comment about addAll copying the names still holds. I should check that app.listeners resume modes and app.utils.ResumeManager still resolve, since I'm leaving those imports alone. A test should open the dialog, press select-all twice, and confirm the adapter state, the selectedNames contents and the button label alternate as before.